The login prompt on the game gift list still opens login through the older `IntentUtils` helper. Other screens now route navigation through one shared helper with consistently named `open…` entry points. This screen should go to login the same way, so login navigation behaves alike everywhere and the old helper can be retired.

On the gift list screen registered at "intent_game_gift", the logged-out branch sets the account label and button text. It wires `tvSelectAccount` to `IntentUtils.toLogin(this)` and clears `viewModel.subAccount`. Elsewhere, calls are moving onto `IntentRouter2` with `open…` names. `RealNameViewModel`, `FansListAdapter` and `PersonalCommentAdapter` move from `toLogin` to `openLogin`. `DorsaniaDetailFragment` drops `IntentRouter` for `IntentRouter2`. `LoginSwitcher` folds `openLoginWithType` into an `openLogin` overload. This screen is one of the last callers on the separate `util.IntentUtils`.

I'll swap the import for `app.util.IntentRouter2` and call `openLogin(this)` with the fragment. That assumes an overload takes a fragment; the other callers pass a context or an activity, so I still need to confirm it exists rather than pass `requireContext()` without thinking. Clearing `subAccount` and the label text stay as they are. A test should check that tapping the button while logged out opens the login page.